The ASN.1 classes write their toPrimitive encodings through types with misleading names like PicassoExecutorServicePicassoFutureTask, PicassoLoadedFrom and RequestHandlerResult. Nothing about them says "primitive", "vector" or "sequence". This makes the encoding code hard to read and check against the parsing side. The types should carry names that match what they are.

Right now KeyParameters.toPrimitive declares a PicassoExecutorServicePicassoFutureTask return type. It collects elements in a PicassoLoadedFrom and wraps them in a RequestHandlerResult. By their use, these are the ASN.1 primitive base type, an encodable vector and a DER sequence. Their names hide that. I'm switching to the meaningful names ASN1Primitive, ASN1EncodableVector and DerSequence. I'll leave the logic alone: the key is still wrapped in a RequestHandler, and the keyLength is added as an ASN1Integer only when it differs from 12.

The same pattern shows up in many ASN1Object subclasses, such as IdentifiedValue, VersionedValue and AlgorithmPair, so they all need the same update. Otherwise the override signatures won't match ASN1Object.toPrimitive. The other renamed types and ASN1Object itself probably need checking too. RequestHandler has an unclear name, but it isn't part of this rename. A test should encode a KeyParameters with length 12 and one with another length, then confirm the sequence has one element and two elements respectively.